PremiumSubscriptionServer still receives the ApiClient wrapper through its Toothpick factory, while the other server classes are being moved to take the OkHttp client directly. It should be injected with OkHttpClient, so every server depends on the same HTTP client type.

Right now PremiumSubscriptionServer__Factory imports network.ApiClient and pulls it from the target scope as the first constructor argument. It then fetches ConfigStore, DeviceInfo and OfferConfigsProvider and passes all of them to PremiumSubscriptionServer. The other server factories are moving from their ApiClient lookups to okhttp3.OkHttpClient. Left alone, this factory would request a type that, after the migration, the servers no longer use. It would also stop matching the PremiumSubscriptionServer constructor once that constructor takes an OkHttpClient.

So I swap the import to okhttp3.OkHttpClient and change param1's declared type, cast and lookup key to OkHttpClient.class. The parameter order stays the same, and so do the other three lookups. This only works if PremiumSubscriptionServer's constructor itself takes OkHttpClient first, so that class has to change too. An OkHttpClient binding also has to be reachable from the target scope, which I still need to check. A test should build the server from a scope that binds OkHttpClient and fail clearly if that binding is missing.